Across the app, view models check API success by comparing the response code with a bare literal: 200, and in one place 202. The same magic number is repeated in many files. A typo or a later change to what "success" means would have to be tracked down everywhere. The goal is for every success check to use one shared, named definition, while each check keeps behaving exactly as it does today.

In this view model, the suggestions callback posts a copy of the suggestion list only when responseCode equals 200. The handle-update callback calls handleUpdateCompleted on the navigator only when the code is 200, and treats any other code as "handle not available". Other view models do the same, and the FCM-token closure also accepts 202. I want named constants in the remote helpers package: STATUS_SUCCESS for 200 and STATUS_SUCCESS_UPDATED for 202. Every call site should import them instead of repeating the literal.

The values must match exactly, so nothing changes at runtime. In particular the 202 case in the token closure must keep both branches. I am deliberately leaving everything else untouched. The data!! assertion, the postValue of a copied list, and the error mapping stay as they are, so that this remains a pure rename. I still need to look for other literal 200 checks in the project that this sweep may miss. A unit test should pin the constant values, and ideally confirm that handleUpdateCompleted fires only when the code is 200.